Tapping "back to apps" on the exit screen is meant to return to the splash screen and leave a fresh task with nothing behind it. Right now the old activity stack survives, so pressing Back afterwards can bring up stale screens. The splash screen should start as the only activity in the task.

In VideoScreenExit the click listener on imageViewBacktoApps calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK never reaches the intent. It would also do nothing alone, because CLEAR_TASK only works when combined with FLAG_ACTIVITY_NEW_TASK. Only CLEAR_TOP is applied, and it only trims the stack when VideoScreenSlash is already in it. The test even asserts exactly CLEAR_TOP, which locks the bug in place.

My fix is to set NEW_TASK together with CLEAR_TASK in one setFlags call and then use addFlags for CLEAR_TOP, so no later call throws away the earlier flags. I'm keeping CLEAR_TOP because it does no harm. The test in VideoScreenExitTest should assert the exact combined mask of all three flags rather than any one flag alone, and should keep checking that the exit activity is finishing after the click.